The class that handles format 4 cmap subtables is named SegmentMapping. The name does not say it is a cmap subtable, and it sits badly next to siblings like SegmentedCmapTable. Give it a name that says what it is, without changing behaviour.

The cmap table set builds its format 4 subtables in two places. One is the Action constructor, which creates a fresh subtable for a given platform and encoding. The other is the format switch that parses existing subtables, where case 4 builds one from the tld and ald inputs. Both construct SegmentMapping. That name hides the fact that it is a cmap subtable. It also looks odd next to CharCodeTable and SegmentedCmapTable in the same switch. I am renaming the class to SegmentCmapSubtable. The name describes the structure and stays distinct from SegmentedCmapTable, the format 6 handler.

This is a pure rename. Both constructor signatures stay the same, and so do the arguments passed from Action and from the parse switch, so behaviour should not change. The class file itself needs renaming. I also still need to search for other references, such as other actions or tests. Existing parsing tests for format 4 should keep passing unchanged, and that is enough to show nothing regressed.